The popup-mission add screen picks how the image selector returns its results using bare numbers 1, 2 and 3. Readers cannot tell which number means which delivery path. The choice should be readable by name, matching the daily-task detail screen, without changing which path runs.

Today resultMode starts at 3, and the switch in the image-picking code tests literal 1 and 2. Case 1 calls model.forResult(188), case 2 does nothing, and the default branch calls model.forResult(launcherResult). Since resultMode is never reassigned in this class, the launcher path always runs. DailyTaskDetailFragment already declares ACTIVITY_RESULT = 1 and CALLBACK_RESULT = 2, and it is switching its own field to LAUNCHER_RESULT. So the clearest move here is to use the same three names rather than a comment or an enum.

Switch labels need compile-time constants, so ACTIVITY_RESULT and CALLBACK_RESULT must be static final ints in this class. I still need to check whether they are declared; if not, I add them with the same values. LAUNCHER_RESULT should be 3 so the field keeps its current value. Any value other than 1 or 2 would still fall through to the default branch. This is purely a rename, and mode 2 still opens nothing. A test should confirm that with the default mode, selection goes through launcherResult and not request code 188.